The order confirmation screen can crash while loading the course list. When the server's response does not report success, the screen still tries to total the course prices from a list that is not there. It should not fail in that case. It should show the courses and the ￥ total only when the response reports success, and leave the displayed total as it was otherwise.

In the case-3 branch of the response handler, the code casts the result to CourseDataBean. It calls confirmAdapter.setNewData only when getCode() is 1. After that, the price summation runs no matter what the code was. It loops over course_info.getData(), adds each price with Float.valueOf, and writes the result into tvPriceTotal. Any other code carries no list, so getData() is probably null, and the loop throws. I want to move the totalling and the setText into the same code == 1 block that fills the adapter. That way the list and its total are always updated together. I prefer this over only adding a null check on getData(). A null check would still let a failed response overwrite the total with ￥0.00.

The float summing and the "##0.00" formatting stay as they are. A non-numeric price still throws NumberFormatException, and this change does not touch that. Tests should cover two cases. First, a code-1 response with prices "9.9" and "19.9" shows ￥29.80. Second, a response with any other code leaves tvPriceTotal unchanged and raises no exception.